The view lookups in MovieTagsCardImpl and its sibling card classes still wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they add noise. We want the lookups cleaned up across these classes without changing behaviour.

In MovieTagsCardImpl, initView casts the result of view.findViewById(R.id.flow_view) to FlowLayout. The tag item casts rootView.findViewById(R.id.tv_name) to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and I can drop them. Lookups that were already cast-free stay as they are. Runtime behaviour should not change: a missing id still yields null, and a view of the wrong type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit. That is why the FragmentMine comment loses the words "on the explicit casts".

I am doing the same in the other card classes and in FragmentMine, so the codebase reads consistently. A few fully qualified custom-view casts in those files, such as TextDrawableView and MovieImageView, stay as they are for now. Since this is purely a compile-time change, a build with lint is the real check. A smoke test that each card still inflates and binds tv_name and flow_view would confirm that nothing regressed.